On the history screen, searching by machine ID can leave load-more misbehaving. After paging, a new search keeps the old page number, and an empty result still leaves load-more enabled. Load-more should only be offered when a full page of results actually came back.

When the user submits a machine ID on the history screen, the search handler shows the loading indicator and calls presenter.getMachineList with "1" and "10". It never resets the page field, so if the user has already paged forward, page keeps its old value. initView then computes body.size() / page % 10 == 0 with that stale page. That makes the load-more flag wrong, and a later load-more would probably request the wrong page. A second problem: an empty body gives 0 / page = 0, and 0 % 10 == 0 is true, so load-more stays enabled with nothing loaded.

I am setting page = 1 just before the search call so it matches the "1" already being sent. I am also adding a !body.isEmpty() guard in initView and keeping the existing divide-and-modulo rule, which the comment says the other list screens share. A test should cover two cases: a search after paging resets page to 1, and an empty result disables load-more.